The public method on ImHelper that re-establishes the push Jedis connection is spelled reconnectionPsuhJedis, with "Push" misspelled. It is called from many places inside ImHelper, and also from BaseActivity and NetWorkChangReceiver. The typo makes the method hard to find when searching for "push", and it reads like a mistake to anyone calling it. I want it spelled correctly, matching its siblings reconnectionGroupJedis and reconnectionMessageJedis. Every existing caller should keep working with exactly the same reconnection behaviour. This is a naming fix only.

Right now ImHelper exposes a public method reconnectionPsuhJedis. It returns early when SpUtil.getUserId() is -1 and otherwise goes on to reconnect the push Jedis client. Inside ImHelper it is called from the push subscription path in two situations: when pushJedis reports it is no longer connected, and from the catch blocks for JedisDataException, ClassCastException and NullPointerException. Most of those call sites are guarded by checking that pushJedis is non-null and disconnected. Two other observable-based routines further down the class also call it, and their JedisConnectionException handlers call it only when the app is in the foreground.

The only problem is the name. "Psuh" is a transposition of "Push". The other two reconnection methods follow the pattern reconnectionGroupJedis and reconnectionMessageJedis, so this one breaks the pattern. Anyone searching for "Push" will miss it, and that matters in exactly the code paths where someone is trying to understand why push delivery dropped.

I'm going to rename the method in place rather than add a correctly spelled method that delegates to the old one. A deprecated alias would make sense if outside consumers depended on the name. As far as I know the callers are all within this app: ImHelper itself, BaseActivity's reconnect branch, and NetWorkChangReceiver's pre-Oreo branch. Keeping both names would just leave the typo for the next reader. I'll still search the rest of the project, including any reflection or string-based lookups, to confirm there are no other references before relying on that.

The method body stays exactly as it is. The user-id guard and whatever reconnection logic follows it are untouched. The surrounding conditions at each call site also stay the same: the null and isConnected checks, the foreground check from ActivityManagerUtil, and the observer.onNext(false) and onComplete() sequencing. The one edge case is a missed call site. Java would reject it at compile time, so a clean build across all modules is the real check. Every reference inside ImHelper has to change, plus the call in BaseActivity next to reconnectionGroupJedis and reconnectionMessageJedis, and the call in NetWorkChangReceiver for builds older than Android O. The Lettuce path used on Oreo and later is unaffected.

While I'm here I notice other oddities in this area, such as the receiver's own name, NetWorkChangReceiver, and the repeated catch blocks. I'll leave them alone so this stays a pure rename that is easy to review.

For tests, there's little behaviour to pin down. The useful assertion is that ImHelper exposes reconnectionPushJedis and no longer exposes the misspelled name. A further check would be that calling it with SpUtil.getUserId() returning -1 still returns without touching the push connection, which confirms the guard survived. Beyond that, a successful compile of every module that calls ImHelper is the main evidence that nothing was left behind.